Several test classes each carry their own copy of the same "scroll an adapter view to a position and return that row" helper. The toast-tapping helper is also duplicated. The duplicates should go, so each test uses one shared version and fixes only have to be made in one place.

Today MyFamilyTest.cell calls setSelection on the activity's noScrollgridview. It then idles until the child count exceeds the position minus the first visible position, and returns that child. FamilyAddressTest.row repeats the same three steps, and HomeTabsSupport.row already does exactly this for any AdapterView, but it is package-private. So I am making HomeTabsSupport.row public and having cell delegate to it with the grid and position, which needs the import. The GridView local goes away, and the idleUntil call in cell is no longer needed there. I am not changing FamilyAddressTest's wait on the adapter count, because the shared helper has no such wait.

Alongside this, FamilyAddressTest's rowOfText merges into rowOf, which now matches either AddressModel or AddressOne names. UPlusAccountTest's private tapIn gives way to a View-rooted overload of AccountTest.tap. That overload idles until a toast shows rather than just draining the looper. Tests should still find the same cells and rows.